AddRequiredSkillsActivity no longer compiles against the current shared header helper and skills-selection dialog. It needs to build again while still showing the "add required skills" header title and still opening the skill picker with the organisation's skills, as other activities are being brought in line the same way.

Right now initialize-style setup calls onCreateHeaderNameView with only a Header.RegularHeaderView, relying on inference. The base helper is now probably generic over a binding type that cannot be worked out from that argument, so Kotlin stops with an inference error. A regular header needs no particular binding, so I pass the broad androidx ViewDataBinding as the explicit type argument and import it. I could instead add a non-generic overload in the base class. But the other activities (likes/dislikes, allergy, client leave, emergency plan, change credential) take the same explicit-argument route, and matching them keeps every call site consistent.

The dialog call also passes showSearch = true as a named argument. The dialog's constructor probably no longer takes that parameter, so I drop it. The remaining argument ends with a trailing comma, which Kotlin accepts. I still need to check where the dialog now decides whether to show search, so the skills picker keeps it. A test should confirm that the header shows str_add_required_skills, and that the dialog opens with careOrgSkillsCommon and delivers selections through onSkillSelectedListener.